The view binding classes look up child views through several different helpers. Some import a ViewUtils from a util package and call findChildViewById. Others import a ViewUtils from app.util, and at least one of those calls findChildView. Having more than one helper for the same lookup is confusing and makes each binding class harder to read and maintain. I want every binding class, including the BMI form binding, to use the standard AndroidX view binding lookup. Each class should keep binding exactly as it does now: it fails on the first required view that is missing, and it still requires views that it never exposes.

The BMI form binding currently resolves each child through ViewUtils.findChildViewById, imported from a util package. For each lookup it casts the result to AppCompatImageView or AppCompatTextView, checks for null, and on null breaks out of the missingId block with id set to the view that was missing. It checks iv_graph, iv_point, tv_normal, tv_normal_bmi, tv_obese, tv_overweight, tv_title and tv_your_bmi in that order. tv_normal_bmi and tv_title are required only to be present; the class comment says it keeps six views, and bind does not keep those two. The other bindings use either this same helper or an app.util.ViewUtils, and SettingsItemBinding calls a differently named findChildView. That inconsistency is the real problem. No single binding is wrong, but each file depends on one of several helpers for a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides.

I could settle on one of the in-project ViewUtils classes. But there are already at least two, in different packages with different method names, and keeping any of them means choosing a winner and maintaining it. ViewBindings.findChildViewById is the lookup that generated view bindings use, so it is the neutral choice. It also probably means the local helpers can go away later. In this file the job is small: replace the import and switch each call to ViewBindings.findChildViewById. The casts, the null checks and the labeled break stay the same, and so does the order of the lookups. The order matters because it decides which id is reported when several views are missing.

The main edge case is whether the old helper behaved differently from the AndroidX one. One question is whether the old one searched only direct children or the whole tree. The other is whether it handled a rootView that is not a ViewGroup in the same way. I still need to check the ViewUtils implementations against ViewBindings before I trust the switch. I also need to confirm that the androidx.viewbinding artifact is a dependency of the module that holds these bindings. The same swap has to happen in the other binding classes: settings item, multi-select emoji, message, choose-photo dialog, my-schedule and comment card. After that, the remaining users of ViewUtils need a look before anything is deleted.

A test should pin down three things. First, inflating the BMI layout binds successfully and exposes the expected views. Second, a layout that lacks tv_normal_bmi or tv_title still fails to bind, even though neither is kept. Third, when several views are missing, the id reported is the first missing one in the current lookup order.